The request builder only knows the older generic flow steps. The terminal now drives specific transaction types: sale, pre-auth, cash back with purchase, purchase with cash back, cash withdrawal, balance enquiry and EMI sale. It also uses separate sign-in and invoice-check steps. Today these steps fall through the builder's switches without the right parameters or endpoint. They should be sent exactly as their generic counterparts are: payments go to the merged payment endpoint, sign-in as a login, and invoice checks as an invoice enquiry.

RequestBuilder switches on the flow step several times. One switch places PAYMENT in a large shared group with PARAMETERS_MAP, SUBSCRIPTION, PAYMENT_RESPONSE and others. Another builds the parameter string: ENQUIRY_INVOICE writes userId and related fields, and LOGIN writes userName from terminal.getSavedUsername(). The endpoint switch maps LOGIN, RE_LOGIN and LOGIN_MERCHANT to "/login", ENQUIRY_INVOICE to "/invoiceCheck", and PAYMENT to "/paymentMerged". The new steps SALE, PRE_AUTH, CBWP, PWCB, CASH_WITHDRAWAL, BALANCE_ENQUIRY, EMI_SALE, SIGN_IN and CHECK_INVOICE match none of these cases. So they probably get no parameters and no endpoint.

The response side in PosApp now routes the same transaction types through handleTransactionResult2, so the server must see them as ordinary merged payments. I could add new branches or convert the step to PAYMENT before building. Stacking the new constants as fall-through labels onto the existing cases is simpler, and it keeps one body per request shape, so a later edit to the payment, login or invoice format applies to every alias. The actual transaction type must still reach the server somehow, probably through a field the payment body already reads. I need to check that, because the body itself stays the same.

The enum that declares these constants needs a look to confirm they all exist. Tests should check that each new payment step yields the "/paymentMerged" endpoint and the same parameter shape as PAYMENT. They should also check that SIGN_IN builds "/login" with the saved username, and that CHECK_INVOICE builds "/invoiceCheck" with the userId fields.